In TaskRunnableTest, the emoji loader failure check runs as its own test method, separate from the functions, reports and locales test. It should run as part of that same method, after the locale assertions, so the test class holds these related smoke checks together.

Right now functionsReportsAndLocales ends once it confirms that the AppLocalesMetadataHolderService component is enabled and that t_2.h is set. A separate method, emojiLoadReportsFailureAndCleansUp, builds a LoaderCallback that collects failures. It checks that exactly one failure arrives, with the message "fetchFonts result is not OK. (1)", and that loader.h is null afterwards. I plan to merge the two. I drop the closing brace, the @Test annotation and the second method's signature, so the emoji body runs straight after the locale assertions. I rename the method to functionsReportsLocalesAndEmojiFailure so the name matches what it now covers.

None of the assertions change. The only thing to watch is that the emoji part now shares state with the earlier steps, like `context` and the counters. I need to make sure no local name clashes, for example `failures`, `callback` or `loader`. I also need to make sure the earlier steps leave nothing behind that changes the failure count or the message. It would be worth confirming whether anything else refers to the old method names.